Several public helpers in the shared utilities class have misspelled names: the URL-encoding helper, the stored-version-name getter and the notification-preference getter. The typos spread to every caller and make the API harder to find and read. They should be spelled correctly everywhere, with no change in behavior.

In this music search activity, both streaming preview and download pass the track URL through UtilsBellaLia.encondeUrlString before use. On preview it goes to MediaPlayer.setDataSource, and on download it goes to downloadUsingManager. That helper keeps everything up to the last slash and URL-encodes the file name part, turning spaces into "%20". The helper works fine and only the name is wrong. It sits beside getPrefrenceVersionName and getPreferenceReceiveNotifiactions, which have the same kind of typo. I want to rename all three in the utilities class and update every call site in the same pass. I could keep the old names as deprecated aliases, but these are internal helpers. A clean rename lets the compiler point out any caller I miss.

The call sites I know of are this activity's two encode calls, the start and slideshow activities for the version name, ActivityIAPBase and the parse receiver for the notification preference, and the start test. Any others still need a search before I finish. Behavior does not change. The existing version-name test should keep passing under the new method name, and a build with no unresolved symbols confirms the rename is complete.